Several code-built activities, including Lyoz_jmwgkActivity, probably fail when their screen is first laid out. The vertical LinearLayout root is given a plain ViewGroup.LayoutParams after setContentView. Each screen should open normally with its root still filling the content area.

In onCreate, `birdth` is created, installed with setContentView and then given `new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. setContentView attaches the root to the window's content container. I believe that container is a FrameLayout, which probably expects its children to carry FrameLayout.LayoutParams and casts them during measure or layout. Replacing the params with the bare base class therefore likely throws a ClassCastException on the first layout pass. The sizes were never the problem. The params just need to be the type the parent understands.

I'll build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. That keeps the root filling the content area and leaves orientation and the addView order untouched. The fix has to be made the same way in every activity built like this one. I still need to check that FrameLayout is imported in this file. If it isn't, I'll add the import or use the fully qualified name. A test should launch the activity, confirm it reaches layout without crashing, and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT both ways.